The application base class still refers to its dependency-injection plumbing through short, unclear names like `hz.b_2`, `fz.d_2`, `fz.e_2`, `gz.a_2` and a method called `b()`. That makes the Hilt wiring hard to read and hard to match against the library. It should use the real Hilt component-manager, component-supplier and context-module types, consistently with the activity and fragment bases. Behaviour must not change.

`BaseApp` implements an interface with an unclear name and overrides a single `b()` method. That method forwards to a component manager which wraps a supplier. The supplier builds `DaggerAppComponent` with an application-context module created from `BaseApp.this`. The injection method flips `injected` before casting `b()` to `AppInjector` and injecting `LnsApp`, so it runs at most once. None of this is wrong, but every name hides what it is. My plan is to point the declarations at Hilt's own types: `GeneratedComponentManager`, `ApplicationComponentManager`, `ComponentSupplier` and `ApplicationContextModule`. The override becomes `generatedComponent()`.

I'm not adding a local alias layer. The activity and fragment bases are moving to the same library names, and the interface method name is fixed by the library. Because the interface method is renamed, every implementer and every caller of `b()` has to change together. That covers the injection call here, the home activity, and both fragment bases, and other implementers probably need the same rename. I leave `hz.d_2.a(this)` untouched, since its meaning is still unclear to me. A test should pin down two things. The app must start and be injected exactly once, even when the injection method is called twice. The component must be built with the application as its context.